The carousel page transformer in pic_repair no longer compiles against the shared utilities. Its `DensityUtil` import and its `AppContextHolder` accessor both point at names the project is moving away from, and other screens are being updated the same way. Pages between positions -1 and -2 also look wrong. They grow wider, from 0.8 up to 1.8, as they move further from the centre, and their height is not scaled to match. Far-left pages should shrink gently, keep their proportions, and still compile.

`CusTransformer` computes `centerOffset`, `sideGap` and `sideOffset` with `DensityUtil.dp2px` on `AppContextHolder.appContext`, and it imports `DensityUtil` from `v6`. The sibling `ChatPagerTransformer` and the activities now take `DensityUtil` from `util`. I switch this file to that import and to `AppContextHolder.getContext()` so the three dp offsets resolve the same way everywhere. The 200, 40 and 72 dp values stay as they are.

The real visual bug is the branch for -1 to -2. It sets `scaleX = abs(position) - 1 + 0.8f`, which rises from 0.8 to 1.8. At -1.5 that is 1.3, so a page further from the centre is wider than the centre page. That branch also never touches `scaleY`, so the page stretches only horizontally. A page leaving the view should recede, so I make the scale fall linearly from 0.9 at -1 to 0.8 at -2 and copy it into `scaleY` to keep the aspect ratio. The inline comment gets updated to the new value at -1.5, which is 0.85. The `translationX` formula I leave alone. I still need to check that the neighbouring branches meet these values at -1 and -2, so pages don't jump at the edges. A test should pin `transformPage` at -1.5 to a scale of 0.85 on both axes, and confirm the scale at the two ends.